When a user picks a photo for a form slot and then quickly replaces it, both uploads run. If the earlier one answers last, its result overwrites the newer photo's. Only the most recent upload for each photo slot should count.

Right now each upload builds a fresh ReplyHandler for the photo index `which` and hands it to an HttpUploadThread on the thread pool. Nothing ties a reply to the upload that is still current. So if the same slot is uploaded twice, whichever reply arrives last wins. It calls onUploaded(which, jsonob), or takes the failure path, even when that reply belongs to a photo the user has already replaced. Cancelling the earlier thread isn't really available through ThreadPoolUtils.execute, and the request may already be in flight anyway. Dropping stale replies is the simpler fix.

I'll keep a map from photo index to the handler of that slot's latest upload, and record each handler right before executing. Each handler's onReply then returns early unless it is still the map's entry for `which`. All of this runs on the main looper, so a plain HashMap is enough. Only onReply is guarded, so the overridden handleMessage still runs for stale replies. Whether that matters there probably needs a look. A test should start two uploads for one index, deliver the first reply after the second, and check that only the second reaches onUploaded. Uploads to different indices must stay independent.